On the home screen, pressing and holding a movie card opens its quick-info popup, as it should. Nothing checks what happens when the finger is then lifted, though. If the release also counts as a tap, the movie's detail screen opens on top of the popup the user only wanted a peek at. The wanted behaviour is that a long press ends with just the quick info: after release the user is still on the main tab, and the detail screen stays closed.

The browse-jobs tests cover taps on home cards and the content of the cards. None covers a press held on a MovieItemCardImpl and then lifted. The risk is that the card's long-press handler shows the QuickMovieInfoDialog, and the ACTION_UP that follows still ends up in a click that opens the detail screen. This change touches only this test file, so I am pinning the behaviour down. If the test fails, the card's touch handling needs a separate look.

I drive the gesture with real MotionEvents instead of calling performLongClick. Only a real ACTION_DOWN, then waiting past the long-press timeout, then ACTION_UP follows the path a finger takes. That path is where a click can slip in after the long press. I touch the middle of the card at half its width and height, because the bottom bar covers the lower part of the card. I dispatch to the card itself, so hit-testing in the window does not decide the outcome. To let the long press fire, I advance the main looper by ViewConfiguration.getLongPressTimeout() plus 100 ms. This uses the platform's own timeout rather than a fixed number.

The test checks two things. First, after the wait, the latest dialog is a QuickMovieInfoDialog, which proves the long press actually fired. Without that check, the result after lifting would mean nothing. Second, after the up event, run.settle(5_000) still returns main, which shows that no detail activity was started. This needs imports for Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration.